The splash screen's subscription callback is written against unclear single-letter types and methods (c_2, h_2, a(), d()), so nobody can tell what API it implements. It should read as the standard Play services task-completion listener, so the code is understandable and maintainable.

SubscribeListener currently implements c_2<Void>, overrides a(h_2<Void> task), and checks task.d() to decide whether to use msg_subscribed or msg_subscribe_failed. Those names are unclear. Judging by the shape, a Void task with a completion callback and a boolean success check, they probably match the Play services tasks API. The sibling sources are moving the same way: the network fetchers switch to retrofit2 Call and Callback, and the view bindings switch to butterknife Utils and DebouncingOnClickListener. So I'll import OnCompleteListener and Task, implement OnCompleteListener<Void>, override onComplete(Task<Void>), and use isSuccessful() in place of d(). I still need to confirm that d() really means success and not just completion.

Behaviour stays as it is. The message is picked by the same condition and is still not shown or stored anywhere. That is odd, but this change is not the place to act on it. Whatever registers this listener should still be looked at, so it passes a matching Task type. A test should check that a successful task picks msg_subscribed and a failed one picks msg_subscribe_failed.